The Twilio SMS service constructor casts each configuration lookup for the account SID, auth token and sender phone number to String, though the lookups already give strings. This clutter hides what the code does. It should read cleanly, with behaviour unchanged.

In the TwilioSmsServiceImpl constructor, accountSid, authToken and twilioFromPhoneNumber each come from AppConfig.getString(...).get(), and each result carries an explicit (String) cast. Since getString presumably returns a String-typed optional-like holder, get() already yields a String and the casts do nothing at runtime. The same pattern shows up elsewhere: a cast on LOGIN_REFERRER.rightToLeft in decodeReferrer, and a cast to Param<String> in ThrowUncaughtException. So this looks like a sweep across the codebase rather than a fix local to this class.

I drop only the casts and keep the .get() calls, so behaviour stays the same, including the later accountSid != null check that builds twilioSendMessagePath. The typing of AppConfig.getString's return probably deserves a quick check so the file still compiles without the cast. There is no new behaviour to test. A compile plus the existing tests is enough, perhaps with a check that the message path still embeds the SID.